The screen tests for managing audit-report notification subscribers cover nameless subscribers in a separate test. That test repeats the sign-in, the add and the delete steps of the existing add/refuse/remove test with its own address. It also never checks that the nameless subscriber actually shows up in the table before looking for its row. Meanwhile the main test's delete check only asserts that the address is gone, not that the confirmation message appears. One test should cover the whole path, including a subscriber without a name and the removal message, with no duplicated steps.

Today the add/remove test in Part004ScreensTest adds "Ann" with a valid address after the invalid one is refused. It asserts the row contains ann.h16@example.com and works out the row index by counting "<tr>" splits before that cell. It then posts ItemDelete and only asserts with assertFalse that the address is gone. A second test, aSubscriberWithoutNameIsRemovedWithItsMessage, signs in again, opens the app, opens the add panel and posts an empty InputName with noname.h44@example.com. It computes the row the same way without first asserting that the cell exists, so a missing row would fail inside substring with an index error instead of a readable assertion. It checks CODUI0039I on delete. Both tests drive the same screens, and the second adds nothing except the empty name and the message check.

I'll fold the empty-name case into the first test. The valid add becomes a nameless add, since the screen accepts one, and the refused post keeps "Ann" so the e-mail validation is still the only reason for refusal. The existing contains-check on the table cell now guards the nameless add before the row lookup. The delete assertion becomes CODUI0039I present and the address absent, with the page as the failure message. Then the separate test goes away. A subscriber with a name no longer gets added and removed anywhere in this test. I accept that because the name plays no part in the row lookup or the delete.

One thing to keep an eye on: the row index relies on how many "<tr>" occur before the cell. An empty name cell shouldn't change that count, but if the layout renders nameless rows differently, the lookup could pick the wrong row. The combined assertion would catch that, because the address would remain.